The scanner interface has a method called `start2()`. The name says nothing about what it does, which is read the Wi-Fi connection info so that `getStatus()` can report the connected SSID. Callers like `setupScanner()` are hard to follow as a result. The method needs a name that states its purpose, with the same behavior.

In `setupScanner()`, after clearing the shared `mScanner`, the code calls `start2()`. It then passes `getStatus()` to `DevicesDataBaseTable.getSavedIpAddressesBySsid`, and the comment nearby says these saved addresses are used to prioritize probing. In `NetworkScannerImpl`, `start2()` gets the `WifiManager` and reads `getConnectionInfo()`. So its real job is probably to refresh the SSID that `getStatus()` returns. The name hides that, and a reader cannot tell that the call must come before the lookup by SSID. I'm renaming it to `updateConnectedSsid()` rather than adding a wrapper, because a second name for the same action would just be more clutter.

The rename has to be made in three places together: the declaration in `DeviceProbe`, the `@Override` in `NetworkScannerImpl`, and this call site. Any other implementations or callers of `DeviceProbe` still need a search so the build doesn't break. Behavior does not change. That includes the ordering after `clear()` and the null check on `getStatus()` that follows. A test should pin down that `getStatus()` reflects the connected SSID after the call, and that it is null when `WifiManager` is unavailable, if that is how the method behaves.